The video-circle topic fragment, and several activities and fragments around it, no longer line up with the libraries and base classes they are built on. The logging calls use an unclear name in place of the logger's public debug call. The list footer is driven through methods the pull-to-refresh list may not provide. The setup hook each screen overrides goes by a different name in almost every class. The result is code that does not build cleanly, or whose setup may never run. These screens should call the real public APIs and override the lifecycle hook the base classes actually declare, so they compile and behave predictably.

In this fragment, setup currently sits in an override called initArguments. That method registers the refresh receiver, grabs the CacheManager session and wires the rest. Debug output goes through h_2.o, imported from the xlog package; what that name means is unclear. Paging in onLastItemVisible calls pullListView.showLoadMoreFooter before loadContent. Neighbouring classes use the same three patterns, but each with its own spelling: initValues, initView, loadData and initFields for setup; startLoadMore, stopLoadMore and hideLoadMoreFooter for the footer. So the naming is inconsistent across the codebase, not just odd in one file.

I think the cause is that these names match neither the xlog library's public surface nor the project's base classes. If BaseFragment and BaseActivity declare a single abstract setup hook, each of these differently named overrides either fails to compile because of the @Override annotation, or never gets called. Both outcomes are bad, and the second is quieter. I don't want to keep a shim that maps the stray names onto the real ones. That would preserve the confusion and leave two ways to do each thing. It is better to use the real names everywhere: XLog.d for debug logging, initViews as the setup override, showLoadingMore when paging begins, and onLoadMoreComplete when it ends.

The same approach applies to the other oddities I find along the way. In ForumSectionActivity, the FlexboxLayout params call lp.N(0.23F), which should be setFlexBasisPercent, and the AlertDialog chain b().e().l() should read builder().setMsg().show(). WelcomeActivity probably needs an empty setListeners override next to its renamed initViews, since the base class seems to require both. Still, I should check BaseActivity's abstract methods before relying on that.

Renaming the hook has to keep the body's semantics. For this fragment that needs care. The comment says each call registers a new receiver on the hosting context, so when and how often the base class invokes initViews matters. If BaseFragment calls it once per view creation, then a fragment whose view is rebuilt will register again, just as it did before, provided the old hook was called at the same point. I need to confirm in BaseFragment where initViews is called relative to the view binding this body relies on. The body uses sessionManager and probably views set up in setListeners, so the order must hold. I also need to check the pull-to-refresh list class and make sure that showLoadingMore and onLoadMoreComplete exist there and do what their names suggest. The load path should pair them: footer shown before loadContent, then cleared in the completion handler along with onRefreshComplete.

The logging change touches only the call: the message text stays the same, including the Chinese labels and the long soft-input measurement line in the scroll-to-comment logic. The smoothScrollBy arithmetic is unchanged. CourseFragment uses a fully qualified call rather than an import, so it needs the same rename written inline. Other files beyond the ones I've looked at probably use the same patterns, so I will search the project for every remaining reference to h_2 and to the old footer and hook names.

For verification, the main check is that the module compiles with no leftover references. After that, I want to confirm that opening the topic fragment runs the setup body exactly once per view creation, that scrolling to the end shows the loading footer and hides it when the page arrives, and that the debug lines for favourites, blacklist, follow state and onActivityResult still appear through XLog. A test of the paging path should check that the page increments only when hasMore is true and that the footer state is reset after both success and failure.